The CryptProperties class hard-codes the default packaging user id 402 in two places. This duplicates a value that the packer already owns, and it can silently drift apart from it. Both defaults should come from the packer's single definition, and behaviour should not change.

CryptProperties sets encryptPackagingUserId to a new Integer(402) in two places. The first is when validating loaded properties and no id was configured. The second is in the fallback branch that builds default settings. CipherPacker already declares DEFAULT_CIPHER_PACKER_USER_ID as 402. So the literal here is a second copy of the same magic number. If the packer's default ever moved, these properties would still register 402 as the packaging user, and the extractors would look up the wrong configuration. I'll reference the constant directly in both spots and keep the Integer wrapping as it is. The constant is protected static, so this only compiles if CryptProperties shares CipherPacker's package, which I still need to confirm.

Alongside this, the extractors are being cleaned of their literal pack type ids (2–6, 40/41, 50/51, 60, 61, 70/71, 80) and of the 402 check in RSACipherExtractor. CipherPacker's own _OBJ constant is being cleaned the same way. The value stays 402, so nothing observable changes. A test should pin that, with no user id configured, encryptPackagingUserId equals the packer's default and is contained in userIds exactly once.